There is no way to look up a product from an item today. Users want to search the product service by the item's barcode, or by words when it has no code, and pick a result. From that result they can fill in the item's details and picture, or take just the picture. This saves typing.

EntryLauncher gathers the intent builders that screens use to open each other. One example is openItemEdit, which starts EditEntry, and another opens EditEntry for a result that comes back in mExtraId. The new product search screen needs an entry point there as well. It reads the item's codes from an mExtraCodes string array in a fixed order: ASIN, ISBN, UPC, EAN. It looks up the first non-empty code, or takes typed keywords when none is set. I'll add a searchProduct(activity, requestCode, asin, isbn, upc, ean) launcher. It packs the four codes into that array in that order and calls startActivityForResult. Callers then receive mExtraProductDetail in onActivityResult. Passing the codes as separate parameters keeps the order fixed in one place.

Null or empty codes must be allowed, because the search skips them and falls back to keywords. Callers such as ViewEntry's attachment tile and the new-item shortcut probably still need wiring. Tests should check the keyword path, picking "all" against "image", and the code path filling in the item's codes.